The invoker classes that route REST endpoints to their resource methods are indented with three spaces per level, which does not match the rest of the Java code. They should be reindented to four spaces so that the style is uniform and future diffs stay clean.

The class for the PUT /{clientId} endpoint casts the instance to DefaultClientRegistrationProvider and calls updateDefault with args[0] as a String and args[1] as a ClientRepresentation. Its body is indented three spaces per level. Sibling invokers for getDefault, createDefault and deleteDefault, and those for ScopeService, PolicyService, RealmsResource, AdminConsole and others, use the same three-space style. That is the whole problem: the indentation differs from the project's four-space convention.

I am only changing whitespace, moving the method to four spaces and its body to eight. Casts, argument order and return values stay exactly as they are, including deleteDefault returning null. I'm applying this across all the invoker classes at once rather than one at a time, so no file is left in the old style. No new test is needed.